The extra-articles XML parsing can hang when reading fails. If the parser throws while advancing, the loop keeps retrying the same position and never finishes. Parsing should stop cleanly on a read or XML error and return whatever was collected so far. Parser resources should also be released when parsing ends.

In XMLarticulosExtra the parsing loops advance with eventType = parser.next() inside a try that catches IOException and XmlPullParserException, prints the stack trace, and carries on. The loop condition probably tests eventType against XmlPullParser.END_DOCUMENT. After a failure eventType keeps its previous value, so the loop runs again on a parser that is already broken. A malformed or truncated reply can then spin forever, or print the same error over and over. The fix is to set eventType to END_DOCUMENT in both catch blocks, in both loops that have this pattern. I could instead break out of the loop or rethrow, but that would change the method's contract for callers. Forcing END_DOCUMENT keeps the existing exit path, so the items parsed so far still flow to the return.

In one method I also call parser.close() once its loops finish, just before it returns its list. That method returns an empty list on no match, which is different from the full version that returns null for an empty reply. I still need to check that close() exists on this parser type and that nothing uses the parser after the return. The second parsing method probably needs the same close. A test should feed truncated XML and assert that the call returns promptly with the partial result.